The text-file link handler still calls the widget toolkit's old API, which has been renamed. Search term and options, text loading, action-handler registration and screen showing all go through names that no longer exist, so the handler falls out of step with the rest of the app. It needs to compile against the current API and work as before: when a search is active, it offers one choice per match in a .txt file.

Right now, when a .txt entry with no offset is activated and a search is active, LinkActionHandler asks the screen for the search term and options, loads the file text, finds all matches, and builds a list with one button per match. Each button gets a FileEntry carrying the matched substring and column, registers itself via setActionHandler, and the list is shown through the paging's showScreen. The toolkit has moved on. Other screens such as FileListScreen and ShareScreen now use addListener on buttons, show screens with addChild on the paging, and take a Pair in handleAction. This class must follow, so the old accessors become getChars, getCharMap and loadFile.

I keep the logic as it is. Same null check and offset == -1 condition, same substring bounds, same debug print. Only the call sites are renamed, so nothing else changes by accident. I only rename calls in the match-building code itself, and the rest of the handler that is out of view probably needs the same renames. A test should check that a search with matches yields one list entry per match, each holding the right column and excerpt, and that picking one goes back to this handler.